In the reimbursement list, an item whose image URL is an empty string is handed straight to Picasso, unlike the medicine grid adapter, which checks for empty first. That can break or crash row rendering. Empty images should be handled the same way in both.

In convert, ReimbursementAdapter currently calls Picasso.with(mContext).load(item.getImages()).into(iv) with whatever string the RecommendBean carries. Picasso treats a null path as "no image" and clears the target, but it probably rejects an empty string with an IllegalArgumentException. So an item with a blank images field can crash binding instead of just showing no picture. The existing comment already notes that MedicineGridViewAdapter guards against this and this adapter does not.

I'll map empty to null at the call site with TextUtils.isEmpty, which handles both null and "". That keeps the single Picasso call and means the ImageView still gets cleared, so a recycled row doesn't keep an old image. I could skip the load call instead, but that would leave stale bitmaps in reused views. No other files need to change. A test should bind an item with "" and with null and check that there's no exception and iv ends up empty. A valid URL should still load as before.